The Network Passport business address screen no longer matches the shared address-info viewmodel and the address content composable it calls, so it does not build. It should match them again and behave as before: reinitialize from business info once loading finishes in address entry, then copy the contact last name.

Right now the business address screen keys its LaunchedEffect on calling isAddressEntry() on addressInfoViewState. It copies the last name by calling setLastName on the viewmodel. It passes the viewmodel to the shared address content as model and adds a useNpsas = false argument. Those no longer match the current API. isAddressEntry is a property now. lastName is a settable property. The content composable takes viewModel and has no useNpsas parameter. The sibling NetworkPassportAddressInfoScreen needs the same treatment: it likewise switches to assigning lastName and drops its isNotNetworkPassport flag.

I will fix only the call sites, not add wrappers back to the viewmodel. The order inside the effect has to stay the same: initializeState first, then the lastName assignment. Otherwise the fresh state would overwrite the copied name. The effect key keeps its meaning. A test should check that once loading clears in address entry, the state is reinitialized and lastName equals the contact info's last name. It should also check that the effect does not run again on unrelated recompositions.